The dialog configuration code calls CommonBindDialog through single-letter members like u, s, w and n. A reader cannot tell what these set. Each call should state what it does, such as width or height scale, layout resource or bottom gravity, and every existing dialog should keep behaving as it does now.

WaterMarkApplyDialogBinder sets up its dialog with u(1.0f), s(1.0f), w = 2131558628 and n(). The same calls appear across the other configurators, so the meanings can be pieced together. u is the width scale, s the height scale, w the layout resource id and n the switch to bottom gravity. Elsewhere t is the dim amount, p and o are the back-press and touch-outside cancel flags, r is gravity, and v on the builder result is show. I give each of these a descriptive name on CommonBindDialog: widthScale, heightScale, layoutId, bottomGravity and the rest. I rename rather than wrap in extension functions so that no two names exist for the same thing.

This is a rename only. The float values, call order and raw layout id stay the same. q and the v binding callback keep their names for now, since their meaning is less clear. Every caller has to move together, including configurators I am not editing here and probably the bindDialog DSL. A build compiling cleanly is the main check. A test could also confirm that a configured dialog still reports the same width scale, height scale, gravity and layout as before.